The reader's bridge callback leaves several reader features unwired. When the reader asks for the main menu's add-to-shelf view, it gets nothing, so the menu has no button to put the book on the shelf or to jump to the shelf once the book is there. Reading time is never counted while the reader is on screen, and it is never reported when the reader closes, so the server cannot work out things like a book's free-read state. After a chapter is read, the cached last-read book also stays stale. All three should work.

Right now the view-factory method in this callback handles a few ids, such as the tone menu, and returns null for anything else. "MAIN_MENU_VIEW_ADD_TO_BOOK_SHELF_VIEW" falls through to null, so the reader menu has no shelf button. I'll handle that id when the passed object is a BookInfo. I'll build a NovelAddToBookShelfView, give it the book, and attach a listener. If the book is already added, the button means 去书架, and the listener opens NovelHomeActivity on the BOOKSHELF tab with "reader" as the source. Otherwise the button means 加入书架, and the listener calls the existing addToShelf(book), so it doesn't duplicate the shelf logic. The instanceof check keeps a wrong argument type falling through to null, which is what happens today.

onReaderResume only sets isReaderActive, and onReaderDestroy only clears the two flags, so no reading time is tracked. On resume I'll start a flow in ReadFlowManager. It gets the book id parsed with NovelUtility.parseLongOrDefault, so a bad id doesn't throw, and the type as a string. I'll guard against a null info. On destroy I'll post a RefreshTask so the counted time goes to the server. The free-read countdown probably depends on that report followed by a bookfree query, and that still needs checking against RefreshTask.

The progress-update path saves progress through NovelBookManager, but nothing tells the last-read helper that its data is old. I'll set LastReadHelper.cacheDirty so the last-read book is rebuilt the next time it's asked for. Tests should cover three things. A book that is free for a while, once read and closed, shows its countdown on the shelf. The menu button adds the book, and once added, it opens the shelf tab. After progress changes, the last-read entry is rebuilt.